Several test classes each keep their own copy of two helpers. One reads a view's text from an activity. The other triggers a pull-to-refresh by reaching into the list's private refresh listener. Each copy does the reflection in its own way. These helpers should live once, in the shared test base, so every screen test pulls and reads text the same way.

Right now ManagerTest's pull helper takes a PullToRefreshListView. It asserts that pull-to-refresh is enabled. Then it uses java.lang.reflect.Field to open PullToRefreshBase's private mOnRefreshListener and calls onRefresh. This needs a throws Exception and an unchecked-cast suppression. ProductTest has an almost identical pullUp helper. OrderTest does the same inline with ReflectionHelpers.getField. ManagerTest, OrderTest and MoreTest each define the same private text(Activity, id) wrapper over the decor view.

I'll move text(Activity, int) and a public static pullUp into AppTest. pullUp will use Robolectric's ReflectionHelpers.getField, which reads the private field without checked exceptions. The copies in each test class then go away, along with the Field imports. OrderTest's inline pull becomes a pullUp call. In ManagerTest I'm keeping pull as a thin wrapper. Its assertion that paging is still enabled is specific to those tests and worth keeping before it delegates to pullUp. Callers of pull no longer need to handle Exception. The existing tests should pass unchanged, since they already pin down the page counts after a pull.